The ads fragment in the Learn Korean app calls the ad view and builds ad requests through single-letter, unclear names: classes `d_2` and `f`, and methods `a()`, `b()`, `c()`. Nobody can tell what these do, and they won't match a normal Google Mobile Ads SDK. The fragment should use the SDK's documented API for building a request, loading it, and for pause, resume and destroy. Behaviour should stay the same.

Right now, when `PrefsHelper.getBoolean("isPremium", false)` is false, the fragment builds a `d_2` request with `new f().a()` and passes it to `adView.a(adRequest)`. In `onPause` it calls `adView.b()` before `super.onPause()`, and in `onResume` it calls `adView.a()` after `super.onResume()`. In `onDestroy` it calls `adView.c()` before `super.onDestroy()`. Going by the call sites, the overloaded `a` is probably load when given a request and resume when given none, `b` is pause, and `c` is destroy. I'll map them to `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`, and I'll confirm that mapping against the SDK the project actually depends on. The other fix would be to keep the odd names and add comments. That leaves the code tied to names the real SDK does not expose, so I'm not doing it.

I'll keep the ordering relative to the super calls and the premium branch exactly as they are. I'm not touching the existing null guards, or the missing guard in `onDestroy`. The imports need `AdRequest` in place of the two unclear classes. Any other files that still reference `d_2` or `f` will need a look too. A test should pin down three things: `loadAd` runs only when the user is not premium, and `pause`, `resume` and `destroy` each reach the ad view on the matching lifecycle event.